On the watchlist group management screen, hiding a group in one list un-hides any hidden groups in the other list. If a user hides a custom group and then hides the fixed holdings group, only one of them stays hidden after the screen is opened again. The saved hidden-group state should cover both lists, so that every hidden group stays hidden.

Today each visibility listener saves a list of hidden ids built from its own adapter only. GroupVisibilityToggleListener collects from defaultAdapter, and GroupVisibilityToggleAltListener collects from groupAdapter, and each passes the result to saveInvisibleGroup. The server probably treats that list as the full set of hidden groups and replaces the stored set with it. So a toggle in one list drops the hidden ids of the other list. The fix is for both listeners to build the set from defaultAdapter.items plus groupAdapter.items, reached through the activity. I prefer this to sending only the id that changed because the save call already expects the full set, and its comment says all visible gives an empty list. When every group is visible, the combined list is still empty. Group ids are probably unique across the two adapters, so adding the two lists should not produce duplicates.

The test goes at the end of the existing drag-reorder test in QuotesJobsTest. It clicks the visibility switch of the "Energy" custom group, then clicks the switch of default group 1. It then opens a new WatchlistGroupManageActivity and waits until both lists have loaded, with 2 default groups and 3 custom ones. It checks that both groups are still hidden. The order matters: the second toggle must not wipe out the first.